In LoadThread, the field holding the Loader is named brandBar, and the constructor takes parameters called talker and flag. None of these names say what they hold, which makes the loading thread confusing to read. The names should match their roles. Behaviour must stay the same.

LoadThread keeps a Loader in a field called brandBar and takes it through a constructor parameter named talker. The boolean arrives as flag and is stored in startbg. run() uses the field for three things. It calls Loader.setState with 1 or 2 depending on startbg, then Loader.load. If an exception occurs, it prints the stack trace, calls Loader.markFailed with 1 and calls App.reset twice. Nothing about the object suggests a brand bar or a talker, so I am renaming the field to loader. I am also naming the constructor parameters loader and startbg and assigning them through this, so each parameter reads the same as the field it fills.

This is purely a rename. The order of calls, the state values, the exception handling and the doubled App.reset all stay as they are. The field is private, so callers of the constructor should not be affected, though I still need to check that nothing else refers to brandBar by name. A test should show that the states set and the failure path behave exactly as before.